The button actors (NextButton and the other touchable buttons and panels) do not build against the libGDX library in use. Their anonymous touch listeners override `a(...)` and `c(...)`, and those overrides do not line up with the listener type they extend. The buttons need to compile and react to taps again.

Right now NextButton imports `ActorGestureListener` and registers an anonymous subclass through `a(...)`. That subclass overrides `a(InputEvent, float, float, int, int)`, and sibling classes also override `c(...)`. With the library the project builds against, those `@Override` methods probably do not match `ActorGestureListener`. The listener base whose methods carry those short names resolves as `com.badlogic.gdx.f.a.c.a`, though the meaning of that name is unclear. I'll reference it fully qualified instead of importing it. A bare `a` would be ambiguous: Actor already has `a(...)` methods, and some files import other types named `a`, such as `com.badlogic.gdx.graphics.g2d.a` in RewardAdButton. I'll drop the old import.

The override bodies stay as they are, so tap behaviour should not change. The same edit has to be made in NoButton, ExitButton, NewGameButton, MoreTextButton, RewardAdButton, MainMenuButton, ShareButton, SoundButton, RatingPanel, StarIcon and CloseButton. Any other users of `ActorGestureListener` still need a look. A test should check that each button still fires its action on tap, and that RatingPanel's back area still swallows clicks.